The sniffing media preview bottom sheet no longer builds against the shared code it uses. The share helper, the data conversion helpers and the media router have all changed, and the sheet still calls their old forms. Until it is brought in line, users lose four things from this sheet: sharing a sniffed link, starting a download, playing the sniffed audio list and playing the sniffed video list. The sheet should compile and do each of these as before. Playback should still start at the selected item, or at the first item when that one is not in the list, and incognito should still be honoured.

Right now the sheet imports ShareUtils from com.fs.base_lib.utils and calls shareTxt. It calls DataConversion.change2DownloadRes, change2Song and change2MediaImp as plain functions that take the SnifferParseRes as an argument. It also calls MediaRouter.playMusicWithPosition with an excludeList flag, and the video player entry with named json, linkOffset and needBrowser arguments. None of this matches the current code. ShareUtils now lives in app.common and its method is shareText. DataConversion now declares its conversions as extension functions on SnifferParseRes inside the object; change2Song, for example, is written as SnifferParseRes.change2Song(recordedEnable) and now sets mediaBeanImp.isLocal. The router calls also have different parameters now.

For the conversions I wrap each call in with(DataConversion) { res.change2Song(!incognito) } and do the same for change2MediaImp and change2DownloadRes. Member extensions of an object need that object as a receiver in scope. A with block keeps the scope small at each call site, so I don't have to pull the whole object into the sheet. The recorded/browser flag is still !incognito, but it is now passed by position, because I'm not sure the needBrowser name still exists on change2MediaImp. For playMusicWithPosition I pass ArrayList(it), since it probably wants a mutable list now, and I drop excludeList, which the current signature probably no longer has. That one needs a look: I have to find out whether the router now excludes the list by default or whether that behaviour has gone. For the video entry I pass the JSON by position and pass isLocal = false together with incognito. linkOffset and needBrowser are gone from that call, so I should check what their defaults, or whatever replaced them, do for online sniffed media.

The index logic stays as it is. If the selected url is not found, indexOfFirst is -1 and playback falls back to position 0. Titles are still fixed through fixTitle before filtering on mediaType. Audio is "audio_only" and everything else goes to the video path. The download still runs on Dispatchers.IO in its own CoroutineScope, so it keeps going after the sheet is dismissed. A selectSnifferParseRes that is null still shares an empty string.

A test should check these points. shareLink starts a text share carrying the selected url. The audio path converts only "audio_only" items, with isLocal false and recordedEnable equal to !incognito. The start index is the selected item's position, or 0 when that item is missing. The video path passes the rest of the items as JSON together with the incognito flag. Other files, such as the online list adapter, are also being moved to the new libbase and binding imports, so the whole module has to build together.